The classify list and the resource list are reached through manager classes whose names don't say what they hold. BookCollectManagerHolderB actually keeps book classifies, and PoemCollectManagerHolder keeps book resources. Readers have to trace usages to learn this. Give these managers names that match their contents, and keep behaviour unchanged.

Right now the classify bottom sheet fills its grid from BookCollectManagerHolderB.getInstance().getCollectList(). That name says nothing about classifies. It also sits next to BookCollectManager, which is a different thing, and the "HolderB" suffix is unclear. The same confusion runs through BookUi, CategoryEditPopup, TypeFilterPopup, AdEventDispatcher and ManagerReadBookActionCallback. It also covers ReadCollectManagerHolder and PoemCollectManagerHolder, which serve the read-side classifies and the resource list. I'm renaming them to ClassifyManager, ReadClassifyManager and ResourceManager. I'm not wrapping them in new helpers, because each one already exposes the same getInstance/getCollectList/add/del/isCollect surface. A plain rename keeps every call site the same shape.

In this popup only the import and the single getCollectList call change. The grid setup, the item click router and the close listener stay as they are. The remaining references still need a project-wide sweep, tests included: BooksTest seeds "SF" and "Crime" through the manager. Those tests should keep showing the same chips and filters, which shows the rename didn't change what's stored or how it's ordered.